In the sub-job punching list, tapping edit or confirming delete on a row often acts on a different punch entry than the one tapped: the update screen opens with another row's track id, times and notes, and delete can remove the wrong record. Rows that are reused while scrolling can also still show a half-finished delete confirmation from an earlier row. An entry that is still "Punched In" offers an edit option even though it has no punch-out to edit. Each row's actions should apply only to that row, and each row should show the right controls for its state.

Today the edit and delete click handlers look up the employee entry with ViewSubJobPunchingListAdapterNew1.this.position, a field on the adapter rather than anything tied to the tapped row. With a BaseSwipeAdapter, views are created once and then reused, so that field probably holds whatever position was last set, likely the last row bound, not the row whose button was pressed. That explains why the prefs emp_track_id, emp_punch_in_time, emp_punch_out_time and emp_notes, and the track id that DeletePunchInAsync later deletes, can belong to the wrong entry.

The fix I want is to bind the row position to the buttons themselves. While filling a row's values I set the current position as the tag on btnEdit and on btnyes, then read it back in the handlers. In the delete path I read (int) view.getTag() directly, which relies on that handler being attached to btnyes; I still need to check that. In the edit path I use a local pos taken from the tapped button's tag, and I still need to check that pos is declared from view.getTag() in that handler. Storing the position on the view is better than updating the shared field more often, because the field is one value shared by every row, and reused views would still read whatever was written last.

Reuse also carries over visible state. The delete flow probably hides btnDelete and shows btnSure as a confirmation step. If a row is recycled in the middle of that, the new row shows the confirmation. So on every fill I set btnDelete back to VISIBLE and btnSure to GONE. I also hide layout_edit when getPunch_out_date_time() equals "Punched In", and show it otherwise, so an open punch cannot be edited. Because the visibility is set both ways every time, a recycled row will not keep the old row's setting. That comparison will throw if getPunch_out_date_time() ever returns null, so I should confirm the model always fills it.

A test should bind several rows, scroll so views get reused, and then tap edit on a given row. It should check that the four prefs hold that row's values. Confirming delete on a row should store that row's track id before DeletePunchInAsync runs. A row whose punch-out text is "Punched In" should have no visible edit layout. A recycled row should always show btnDelete, not btnSure, no matter what state its previous row was in. When offline, delete should still only show the toast and leave the prefs untouched.